When the farm screen gives way to a screen with no backdrop, such as the shop, the sky texture (bg_sora1.png) stays loaded in the texture manager. Releasing a backdrop should unload both of its layers' textures, so that moving between screens does not keep piling up unused textures.

For any scene index below listBACK.length, the constructor loads "back/bg_sora1.png" through _file and hands it to _back01. It then builds _back02 from the scene's own image, and that probably reuses _file and overwrites it. The release method removes the layers and calls deleteTexture(_file) only once, so only the last path is freed. The sky texture loses its only reference and is never deleted. I could call deleteTexture on the hard-coded sky path during release, but that would copy the literal in two places. Instead I give the sky its own field, _sky, use it for createTexture and for _back01.path, and delete both _sky and _file on release.

When the index is at or past listBACK.length, nothing is created and both fields stay null. Release then passes null to deleteTexture twice. It already passed a null _file before this change, but I still need to check how TextureManager handles a null path. The test should open the farm with the pen upgrades so bg_3.png is on screen, then tap through to the shop. It should then check that TextureManager's _sizes map holds neither bg_3.png nor bg_sora1.png.